Several Java callers fail to resolve against this Kotlin file. TripScreenContent looks up toGeoPoint, MapPoiLayers and SatelliteLabels look up rememberSource and createGeoSource, and SearchResultsRenderer looks up firstOrNull. None of these names exist here. The photo attribution in ShowTripRow still calls an unclear wj4.Q for its intent launcher, and the GeoJSON factory import uses a class name that no longer matches. The project needs to build again, and the map, search and trip screens need to behave as they do now.

This file already does the real work under other names. extractLatLng turns a TripState into a GeoPoint, and rememberSourceState produces the remembered GeoJsonSpec from a JsonString, optional GeoJsonOptions, composer and flags. The Java callers expect different names, so their calls do not resolve. I won't rename the existing functions, because Kotlin callers may still use them; I need to check that before touching anything. Instead I'm adding thin top-level forwarders at the end of the file. toGeoPoint delegates to extractLatLng. rememberSource and createGeoSource both pass their arguments unchanged to rememberSourceState, since two caller sets use different names for the same thing. firstOrNull(List<*>) returns list.firstOrNull(), which gives SearchResultsRenderer a static entry point. Being top-level, these compile to static methods on the file class, which is the form the Java side calls.

The factory class in the other file is now GeoJsonSpecFactory, so the ed3 import alias has to point at that name. Otherwise rememberSourceState stops compiling. In ShowTripRow, the launcher argument to PhotoAttribution becomes AppComposables.rememberIntentLauncher(composer). I still need to confirm it returns the same type wj4.Q did. The changed flags and the always-true showBelow stay the same. Forwarders carry little risk, but a test should pin down that rememberSource and createGeoSource produce the same spec as rememberSourceState for equal input, including null options. It should also check that firstOrNull returns null on an empty list and the first element otherwise, and that toGeoPoint matches extractLatLng when no point is present.